On first launch the home screen runs a timed sequence: two status messages, then a poll every five seconds until the user's posts exist. Today that sequence keeps running after the home view goes away. The poll has no attempt limit, so a user who leaves before their posts load keeps a background timer querying the database with no screen to show it. Leaving the home view should stop the whole first-launch sequence, including polling, so no work continues for a screen that is gone.

Each step of the first-launch sequence in attachView, and each round of finalRunner, schedules its next step with a fresh new Handler().postDelayed. The isViewAttached checks only skip the view calls. They never stop the next step from being scheduled. So after the view detaches, the 4 s and 5 s steps still fire, and finalRunner reschedules itself every 5 s for as long as isPostsForUserIsEmpty returns true. When posts finally appear, setIsHomePageSettup(true) is saved even though nobody is watching. None of these throwaway handlers can be cancelled, because nothing keeps a reference to them.

I'll keep one Handler as a field, route every postDelayed through it, and override detachView to call super and then removeCallbacksAndMessages(null). The handler belongs only to this presenter, so clearing all of its callbacks is exact and I don't need to track each Runnable. I could move the sequence onto an Rx timer, since the file already uses Rx, but the delays are simple and a shared handler is the smaller change. The field handler binds to the Looper of the thread that constructs the presenter. That is probably the main thread, but I still need to check it.

Edge case: if the view detaches mid-poll, the flag is never saved, so the next attachView probably starts the sequence again instead of going straight to onFirstCompleted. I'll reword the comments to match. A test should detach before 4 s, advance the looper, and confirm there are no status updates and no further calls to isPostsForUserIsEmpty. It should also confirm that polling stops after a detach during finalRunner.